The BLE heart monitor no longer fits the heart accessory code around it. The shared base monitor class now keeps the device address and name itself, tracks the last reading, and has renamed its lifecycle hooks: callers now use release() to tear down and pauseScan() to stop scanning. The BLE profile and service-discovery classes have also been reorganised. The monitor must compile against all of this and behave as before. It should also record each new heart rate as the monitor's latest data, so other code can read the most recent reading without waiting for the listener.

Today BleHeartMonitor works through the old profile layer. It gets handlers typed as CharacteristicHandler<?> from CharacteristicRegistry.forServiceUuid. It builds a GattServiceFinder, calls start(null) on it, and pulls characteristics with nextHeartRateCharacteristic and nextMiCharacteristic. It reads and writes deviceAddress and deviceName for the current device, and it overrides disconnect() and close(). The base HeartMonitor has probably moved to address and name fields and to release() and pauseScan() hooks, so these names no longer line up. BleService is moving to BleProfile and ProfileRegistry.findProfile at the same time, so both sides have to change together.

The core of the work is mapping names onto the new API. The handler fields and locals become BleProfile<?>, and lookups go through ProfileRegistry.findProfile with the service UUID string. The service-UUID comparisons in the data-available branch switch to HeartRateProfile.serviceUuid() and AuthProfile.serviceUuid(). miHandler.getValue() is still cast to byte[], and that holds because AuthProfile extends BleProfile<byte[]> and returns the raw bytes. GattServiceIndex is the discovery replacement. It indexes the services once in its constructor and exposes getHeartRateCharacteristic and getAuthCharacteristic. I call setListener(null) where start(null) used to be.

I am not re-adding a "next candidate" cycling behaviour. The index keeps a single match per profile, and the null checks in subscribeHeartRate and subscribeMi already cover a device that lacks the service. The half-second SystemClock.sleep stays. So does re-enabling notifications on the previous handler, and the fallback that reads the characteristic directly when no profile matches. One thing needs a look: findProfile keys on the exact UUID string from getUuid().toString(). That works only if each profile's getServiceUuid() uses the same lowercase form. The heart-rate and auth comparisons in the receiver depend on that too.

For the device identity, I use the inherited address and name everywhere. That covers the connected and disconnected callbacks, the status 4 report when the service connection drops, the early return when connect() is called for the address already connected, reconnect(), and the service-connected path that calls service.connect. In connect() the parameters are still called deviceAddress and deviceName. The assignments become this.address = deviceAddress and this.name = deviceName, so parameters and fields can't be confused. The "MI" check on the name after discovery now reads name. disconnect() becomes release() and close() becomes pauseScan(), with their bodies unchanged.

The new behaviour is small. When a heart-rate broadcast parses to a value different from lastHeartRate, I store the string in lastData before calling listener.onHeartRateChanged. lastData is probably declared on the base class, and that needs confirming. Text is still parsed as a float and truncated, so "72.0" gives 72. Non-numeric text still throws NumberFormatException, and I am not changing that here.

Tests should cover these points. A heart-rate data broadcast with text "72.0" sets lastData to "72" and notifies the listener once. connect() to the address already connected returns without rebinding. reconnect() after a disconnect reuses the stored address and name. A device whose name contains "MI" goes down the auth subscription path after service discovery, and any other device goes straight to heart rate. Discovery results without a heart-rate service should make subscribeHeartRate return false and not throw.